When I share a stock card into a group from the quote screen — pick the group in the group list, confirm, and the card goes out — nothing checks that my own card is kept on the phone. If it is only sent and never stored, opening that group's chat later without a network shows no trace of the card. That would make my shared cards vanish from offline history, unlike plain messages. I want this flow covered so that, after sharing the card, the group's chat opened offline shows my card with its name, code, price, change and percent.

The existing stock card tests cover how cards render, including the landscape pager with two pages and the case of a card shared before its quote arrived. None of them follows a card through the real sharing path into a group and back out of local storage. The sharing path starts at MineQZActivity, which is launched with SEND_STOCK_CODE, SEND_STOCK_NAME and the stock_price, stock_scope and stock_diff extras. The user taps a group in lv_content, gets ConfirmSCActivity, and taps tv_ok. What I need to pin down is that the sent card also lands in the local store, so the chat can show it without a connection.

The test logs in and connects, then opens a ChatPeer on 10086. It builds MineQZActivity with the five extras and waits until the "价值投资交流" row appears. It clicks that row and takes the next started activity from the shadow to build ConfirmSCActivity, then presses tv_ok. Success on the wire is the peer receiving event 2006 carrying "贵州茅台#600519#1700.00#20.16#1.20%". That string also shows the field order the card uses: name, code, price, diff, scope. The peer sits in try-with-resources, so the connection is gone before I check storage.

I then wait on GroupChatTest.stored for group "101", the login uid and that same payload. Waiting rather than asserting covers the case where the store is written asynchronously after sending. To prove the chat reads from storage and not from the network, I set the active network info to null on the ConnectivityManager shadow. Then I open group 101 through ChatTestSupport.openGroup101 and assert with GroupChatTest.shows on its lv_content. I finish with TestSupport.waitForAnswers so pending answers don't leak into other tests. I probably need to confirm that "价值投资交流" is group 101 in the fixture data.

I reuse GroupChatTest's stored and shows helpers and ChatTestSupport's opener rather than writing new database queries. That keeps the test consistent with how text messages are already checked. The new imports are assertTrue, Context and ConnectivityManager.